Across the Robolectric tests, several files each repeat the same two bits of boilerplate. One is looking up the main editor by casting main.findViewById(R.id.MainET) to EditText. The other is reading an alert dialog's message through shadowOf(dialog).getMessage().toString(). EditorTest even keeps its own private copies of both. This duplication makes the tests noisier and spreads one lookup across many files. I want every test, the settings tests included, to get the editor and a dialog's message text in one shared way. The tests must keep checking exactly what they check now.

SettingsTest works with the editor in two places. In one it fetches the EditText from Main by casting findViewById(R.id.MainET) and checks the text size and horizontal scrolling. In the other, the fast-view test, it sets HTML into the editor. The encoding-offer and save-prompt dialogs have their messages read through shadowOf(...).getMessage().toString(). FileDialogTest, FtpTest, HighlightTest and MainStartTest have the same inline code. EditorTest has private static editor and message helpers doing the same thing. The duplication exists because no shared helper exists, even though every test already goes through the package-private Robo class for startMain, alert, click and returnTo.

I could copy EditorTest's private helpers into each class, but that keeps the duplication. Robo is the natural home. So I give Robo a static editor(Main) that returns the cast EditText and a static message(AlertDialog) that returns the shadow's message as a String. Robo needs an EditText import. It presumably already uses shadowOf, since message relies on it, but that needs a check. EditorTest then drops its private copies and calls Robo.editor and Robo.message instead.

In this file, fastview still uses shadowOf for the started activity and the WebView, so that import stays. MainStartTest only used shadowOf for the message, so its static import can go. FtpTest no longer names EditText, so that import goes too. FileDialogTest and HighlightTest still declare EditText locals and keep the import. The change only moves where code lives, so no new assertions are needed. The existing tests, with their same expected strings and values, pin down that the behaviour is unchanged once they compile and pass.